Three readers of server data misread what they are given, and the tests do not catch it. Timestamps from the server carry a six-digit fraction of a second, which is microseconds, but the date helper treats all six digits as milliseconds. Parsing ".123456" therefore lands minutes off, and formatting 123 ms writes "000123". The cartoon feed parser should keep a channel image's title away from the items and take a media thumbnail's url even when the tag has a separate closing tag. The post parser should accept a fully attributed post and reject an unclosed document. All three need correct behaviour and tests that hold it.

Today DateUtilz.mDateFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat's S is always milliseconds, however many letters there are. The existing test even pins the wrong reading: "1970-01-02T00:00:00.000005" parses to 86400005, five milliseconds instead of five microseconds. A real fraction like ".123456" becomes 123456 ms, about two minutes late. Formatting has the mirror fault: it zero-pads milliseconds to six digits, so 123 ms goes out as ".000123". I want to keep using a SimpleDateFormat, because callers probably use mDateFormatter directly. So I switch the pattern to ".SSS" and override two things in an anonymous subclass. Parse cuts any digits after the first three of the fraction before delegating. Format appends "000" so the output still has six digits. I do not round the discarded microseconds, since sub-millisecond precision cannot survive in a Date anyway. The test should format Date(86400123) to "…00.123000" and parse "…00.123456" back to 86400123, so both directions and the truncation are pinned.

For CartoonXMLParser, the test feeds a channel with an image whose title is "Logo", followed by one item titled "Item" whose media:thumbnail has an explicit end tag. The first item's title must be "Item", and its thumbnail url must be the one from the attribute. That points to two causes in the parser. It probably routes title text by tag name without checking whether it is inside an item. It probably also reads the url attribute at a point where a non-self-closing thumbnail loses it. The fix should read attributes at the start tag and ignore titles outside an item. The parser code still needs a look to confirm both.

For PostXMLParser, I strengthen the happy path with a post carrying description, extended, hash, tag and an ISO time, so every field gets read. I also assert that parse returns false for the unclosed "<posts>" rather than throwing or returning true, matching loadXMLFromString, which already throws on it.